The settings-screen tests only check fragments in a freshly started activity. Nothing verifies that a settings fragment, including one hosted outside any app activity, still comes back correctly after a rotation. We want the tests to also cover a recreated host, so state lost on configuration change gets caught.

Right now the shared test helper `host` builds a plain AppCompatActivity through Robolectric, adds the given fragment to android.R.id.content with commitNow, and returns that activity. The ActivityController is thrown away right after setup, so a test cannot simulate a rotation. A fragment whose arguments or views are not restored correctly after recreation, such as BusSettingFragment's registration number passed through newInstance, would still pass. I'll keep the controller and add an optional `recreated` flag, false by default so existing callers don't change. When it is set, I call controller.recreate() after the commit. I then return controller.get(), not the earlier instance, because recreate swaps in a new activity. The fragment manager should restore the fragment in the new activity.

The alternative is for tests to build their own controller each time. A flag on the shared helper is simpler and matches the `hosted` helper in the settings tests, which gets the same parameter. There, `single()` also asserts that recreation leaves one fragment of the type, not a duplicate. A test should pin down that BusSettingFragment's tv_registration_number still reads the passed text after recreation. That depends on restoring from arguments rather than from fields.